When I pick a place in the place condition form, either from a search result or with "Current location", the Name field stays empty, and I have to type a name before the condition reads well. The pick should fill a blank Name with the place's name. A search pick should give the result's feature name, and "Current location" should give "Current location". A name I have already typed must be kept.

Right now the picker builds every PlaceInfo with a null name. A geocoder result passes null as the second argument, with featureName (or the address line) only as the label. The current-location button also passes null, with the localized "Current location" string as the label. The place form has nothing to copy into its Name, so the user must type one, as the existing test does with "Office". The fix is to fill the name field. For a search result I pass address.featureName, which may be null, so a blank Name then simply stays blank. For current location I pass the same localized string as both name and label. I keep the label fallback to the address line as it is. The form fills Name only while it is blank, through StateSetterLambda kind 5. I should check that this already handles a null name. PlaceInfo's doc needs updating, because name no longer means only a search's place id for a card.

The test for the current-location condition should no longer type a name. It should assert that the saved name is "Current location", with the same coordinates and the 150 m radius.